The presenters write an explicit type argument on every ObservableConvertUtils call, such as <User>, <String> or <Boolean>, even though the repository call already fixes the type. Drop these redundant witnesses across all presenters so the calls read cleanly, with no change in behavior.

In this presenter, register calls ObservableConvertUtils.<User>convert(userRepo.register(...)) and getSmsCode calls .<String>convert(userRepo.getSmsCode(...)). Each result is then passed to a BaseSubscriber of the same type. The witness repeats what the repository's return type should already say. Login, FindPwd, My, Main, Message, Pay and the others follow the same pattern with convert and convertBoolean, so I'm cleaning them all up together rather than leaving the style mixed.

The risk is inference. The call is immediately chained with .subscribe, so there is no target type to help. T can only be inferred from the argument. Before I rely on that, I need to confirm that convert's parameter type really carries T, probably through something like an Observable of a response wrapper of T. If it doesn't, T falls back to Object and subscribe(new BaseSubscriber<User>) stops compiling. For convertBoolean I need to check whether it is generic at all. If it isn't, the <Boolean> witness was doing nothing anyway.

The main test is that the project compiles with every BaseSubscriber type still matching. The emitted values and the loading and error handling stay exactly as they are.